The Wi-Fi provisioning screen for the scale is out of step with the rest of the app. It still imports the body-fat result type from its old package and calls command-building and server-configuration helpers on ScaleBleDevice under names that other screens no longer use. As a result the screen no longer lines up with the current scale device class and probably fails to build. It should work against the current device API and result type. The setup chain of network name, password, server address, port and state check should behave exactly as it does now.

WiFiActivity runs Wi-Fi setup as a chain of callbacks on ScaleBleDevice. The network-name step parses the chosen entry into a payload and sends it through ScaleBleDevice.buildCommand. The password step sends the password in chunks through buildPasswordCommand. Once the IP result comes back, it calls sendServerPort. The configuration result sends the single byte 38, and the password result sends {-120, 1}. The file also imports BodyFatData from the scale package. The neighbouring screens have moved on. WiFiSelectActivity and DeviceInfoActivity now build packets with buildSendBean, and DeviceInfoActivity pairs sendServerHost with sendConfigRequest where it used to set the IP and then the port. The BodyFatData class now lives in a model package. WiFiActivity is the odd one out.

I am renaming the calls rather than keeping the old names as wrappers on the device class. The other callers already use the new names, and two names for the same packet builder would invite drift. buildCommand becomes buildSendBean. buildPasswordCommand becomes buildAltCommand, which keeps the same flag-and-bytes arguments. sendServerPort becomes sendConfigRequest. DeviceInfoActivity suggests sendConfigRequest is the port step that follows the host step, but I still need to confirm in ScaleBleDevice that it sends the port packet. Otherwise the chain after onSetIpResult would send the wrong thing. I also need to check that buildAltCommand frames the password packets the same way the old helper did, with the continuation flag first.

The password chunking itself stays as it is. An empty password still goes out as one final packet with flag 0 and no bytes. Longer passwords are cut into 14-byte chunks with flag 1 while more than 14 bytes remain, and the rest goes out with flag 0. The loop tests for more than 14, so a password whose length is an exact multiple of 14 ends on a full 14-byte final packet with flag 0, never an empty one. The `configuring` flag is still set before byte 38 is sent, so onWiFiState keeps deciding whether setup succeeded.

Beyond this file, every other user of BodyFatData and of the old helper names needs to be switched over. The weighing code in ScaleBleDevice now reads a FatData with different field names (bodyWeight, bfr, uvi), so I should also look for places where a result object crosses between that code and these screens. A test should pin down the exact bytes each callback sends. That covers the {38} and {-120, 1} payloads, the port request following a successful IP result, and the password packets. For the password, empty, 14-byte, 15-byte and 28-byte inputs should give the expected flag sequence and chunk lengths. Any non-zero code, except in the configuration result, which always sends byte 38, should still lead to showFailedState.